The RFID reader implementation still carries raw magic numbers and redundant casts in places where named values already exist. The inventory target fallback is a bare 2 when reading the saved target preference. The auto-session range 251–255 collapses to a bare 1. There is a doubled `(byte)(byte)` cast in the tag read call and a pointless `(String) null` in a log message. This makes the intent hard to read and easy to get out of step with the shared constants. Behaviour must stay exactly the same. Only readability and consistency should improve, matching the cleanups in the config, protocol manager and device-type code.

In this class the target is restored after scanning and after InventorySingle_G2 by reading SPKey.TARGET through SharedPreferencesUtils.getInt, with a literal 2 as the default. The session mapping for auto values 251 through 255 (0xfb–0xff) appears in two places, the parameter copy and the session getter. Both log and then assign a literal 1. In readTag, the ReadData_G2 call passes the word count as `(byte)(byte)32`, and the failure log concatenates `(String) null`. None of this is a bug. It is noise, and numbers that only make sense if you already know the protocol.

I want to replace the 2 with Target.TARGET_AB and the 1 with SESSION.S1. The config class and the protocol reader manager are taking the same constants for their matching defaults, so all the code paths would read identically. I could add local constants in this class, but that would duplicate the meaning in another place and could drift. Using the shared named values keeps one source of truth. This only preserves behaviour if Target.TARGET_AB is 2 and SESSION.S1 is 1. I still need to check both definitions, and check that the types fit: an int that works in the getInt default and then through the existing `(byte)` cast, and an assignable value for the Session field and the local `s`.

The casts are simpler. `(byte)(byte)32` collapses to `(byte) 32` with the same value. Concatenating `null` gives the same "null" text as `(String) null`, so the log message does not change. I leave the range checks 251–255, the 0xFF fallback in the getter, the retry loop and the logging calls as they are. This is a tidy-up, not a change in logic. Both SharedPreferences sites must change together so the default stays consistent.

For tests, with no stored preference, both the post-scan and post-single-inventory paths should set a Target equal to the old value 2. A Session in 251–255 should still come back as 1 from both the copy path and the getter, and 0xFF should still be returned when no parameter exists. A failed ReadData_G2 should still log "readStr:null", and a successful read should still append the hex of the full btWordCount * 2-byte buffer.